On the mobile search screen, a search that finds nothing only shows a grey hint message, and the user has no next step. Other parts of the app already let people ask for content that is missing from a playlist, but mobile search, where a missing title shows up first, has no such path. I want a tappable "Request it" prompt under that hint whenever a real query has finished with nothing to show. Tapping it should open the existing content-request sheet for the current playlist, and dismissing it should return to the search screen.

Right now `MobileSearchScreen` computes a `hint` string and, when it is non-null, emits a single `Text` inside the `item(key = "hint")` slot of the results list. Nothing is tappable there, so the empty state is a dead end. The request flow already exists as `RequestContentSheet` in the requests UI package and takes a playlist id and an `onDismiss` callback. So the job is mostly wiring: a way to open that sheet from this screen.

I'll keep a `showRequestModal` boolean state at the screen level. Inside the hint item I'll add a cyan, semi-bold "Request it" text with a `clickable` that sets the flag, padded to line up with the hint. The sheet is rendered outside the `Column`, after the list, when the flag is true, and its `onDismiss` clears the flag. Hosting it at the screen level instead of inside the lazy item matters. If the hint item scrolls away or leaves composition because results start arriving, the open sheet stays put. The click handler is built through a helper whose name is unclear, but all it has to do is flip that state.

Edge cases. The hint probably also covers the blank-query prompt and the loading state, so the link is gated on `!loading && query.isNotBlank()`. It then appears only after a finished, non-empty search, never for "type something" or while results load. `playlistId` passes straight through so the request targets the right playlist. A test should check that the link is absent for a blank query and during loading, appears after an empty result, opens the sheet on tap, and that dismissing the sheet hides it again.